The activities can register their upload-service broadcast receivers twice when both onCreate and onResume register them. Duplicate registration means each service event (started, progress, finished) can be handled more than once, and it leaves unregistering out of step. Registration should happen at most once until the receivers are unregistered, then be allowed again.

Right now registerServiceEventReceiver builds its IntentFilters and calls registerReceiver for the started, progress and other service receivers every time it runs. The field comment I plan to write records that onCreate and onResume both register. So on a fresh start the same receiver objects are registered twice, and service broadcasts can be delivered twice. unregisterServiceEventReceiver unregisters each receiver once, so it is probably out of step with a double registration.

I'll add a boolean on the activity, mbReceiversRegistered, starting false. The register method returns early if it is set and sets it before registering. The unregister method clears it. This is simpler than deciding which lifecycle callback alone should register, and any other caller gets the same protection. The flag is cleared before the unregisterReceiver calls, so a pause followed by a resume can register again. A test should pin down that onCreate followed by onResume leads to a single delivery per broadcast, and that pause and resume re-register cleanly.